When the same product sits in the cart on more than one line, as happens when a weighed item is added in separate portions, the product picker and the item dialog overstate how much is left. Only one of those lines is counted against stock. The cashier can then pick more than the shop actually has. The available amount should be the stock minus everything of that product already in the cart, and the quantity chosen should respect it.

Today the remaining stock is worked out as the product's qty minus the qty of the first cart line with a matching code. In ItemOnDialog this is Struk.list.find, and the picking list in SelectProductActivity probably does the same, though that still needs a look. Two lines of 0.5 Kg for a 1.5 Kg meat item are read as 1.5 − 0.5, which leaves 1.0. The correct answer is 0.5. The cause is the single-match lookup, not the stock itself.

The cart keeps separate lines on purpose. Each weighing stays its own entry, and a new pick adds another line instead of merging into an old one. Merging lines would change what lands on the receipt, so the fix belongs in the availability sum. I'll filter every line with the product's code and sum their quantities. When nothing matches, the sum is 0 and the full stock shows, as before. Every place that shows or limits available stock has to agree on this, so the picker rows, their in-stock colouring and the quantity dialog's increment cap all need checking.

I'll extend job10_sellByPicking so the cart holds two 0.5 lines of the meat on top of the tea. The meat row should show 0.50 while the other rows and colours stay as they are. Two increments in the dialog should stop at 0.50. Confirming should return to POS with the new 0.5 pick added as a separate line after the kopi, and the earlier meat lines left intact.